The tests keep three separate copies of the same "find the first view whose text is exactly X" helper. One is in the gifts support class, one in the room test base and one in the task-centre test. Tests should share a single lookup so the copies can no longer drift apart.

Today BackpackTest, GiftPanelTest, MicFaceTest and StoreTest call GiftsSupport.viewWithText. RoomTestBase has its own protected findText, and TaskCentreTest has a private findText. All three walk the tree depth-first and return the first TextView whose text matches exactly. They differ in small ways. viewWithText and the TaskCentre copy use contentEquals on the CharSequence and return View, while the RoomTestBase version compares getText().toString() with equals and returns TextView. I'm moving the RoomTestBase form into StandInTestBase as a public static findText, because every one of these test classes extends StandInTestBase directly or through RoomTestBase.

In BackpackTest, the two waitUntil lookups (the item cell and the friend row "pal") become plain findText calls. Assigning the TextView to a View slot is fine. GiftsSupport is not a subclass, so it calls StandInTestBase.findText explicitly and needs the import. The matching behaviour should stay the same, since both comparisons are exact. The other tests that call the removed helpers need the same switch. The existing tests passing unchanged is what pins this down.